The profile screen's activity is written against opaque short names: a base class `h`, a fragment manager typed `j`, a transaction typed `s`, and calls such as `n()`, `c0`, `b`, `a`, `d` and `c`. Nobody can tell what this code does without guessing, so it is hard to review or change safely. It should read in terms of the standard AndroidX activity, fragment manager and transaction APIs, the same way the sibling activities are being rewritten. The screen's behaviour must not change.

Today `ProfileActivity` extends `h` and keeps a public `j fragmentManager` that it fills from `n()`. It builds a `ProfileEntity` from whichever intent extras are present and puts it into a bundle under "profile". It attaches the bundle with `fragment.c0(bundle)`. If `fragmentManager.b(tag)` finds an existing fragment, it returns early. Otherwise it opens a transaction with `a()`, calls `d(R.id.container, fragment, tag, 1)` and finishes with `c()`. The logic is sound. The trouble is that none of these names says what it does.

The neighbouring activities, such as `MainActivity` and `FollowActivity`, are moving to the same mapping, so I apply it the same way here. `h` becomes `AppCompatActivity`, `j` becomes `FragmentManager`, and `n()` becomes `getSupportFragmentManager()`. `c0` becomes `setArguments`, `b` becomes `findFragmentByTag`, `a()` becomes `beginTransaction()` returning a `FragmentTransaction`, and `c()` becomes `commit()`. For `d` I use `doAddOp` with the same arguments and op code 1, instead of switching to the public `add(container, fragment, tag)`. That keeps the call shape and the "1 = add operation" comment exact, so there is no behaviour drift. I still need to check that `doAddOp` is reachable from this package and compiles.

On a re-created activity the restored `ProfileFragment` is still found by its class-name tag and nothing is added twice. The new fragment is still built and given arguments before that early return, as it is today. A test should check three things: a fresh launch adds exactly one `ProfileFragment` under that tag, carrying the "profile" argument; recreation does not add a second one; and missing extras leave the entity's fields untouched.